In KeyEventRunnable, the constructor's type argument is named `i`, and `run()` copies `this.type` into another local `i` before switching on it. The opaque name hides what the value means. Readers should be able to see that the dispatch depends on the runnable's type. Behaviour must not change.

Right now the constructor takes an int called `i` and stores it in `this.type`. `run()` then copies `this.type` back into a local also called `i` and switches on that local. Case 0 calls `KeyEventModule.a` with the module and map. According to the existing comment, any other value goes to `KeyEventModule.b`. Because `i` appears twice for the same concept, a reader has to trace it back to `type` to understand the switch. I'll rename the constructor parameter to `type` and switch directly on `this.type`, dropping the redundant local.

The `writableMap` and `keyEventModule` locals stay. They are used in each branch, and the field is final, so reading it directly in the switch is equivalent to reading the copy. No callers should need to change, since parameter names aren't part of the signature. A test should check that type 0 dispatches to `a` and a nonzero type to `b`, with the same module and map as before.